The trip DAO interface RecordingDao2 is typed loosely. Its reads return RecordingEntry rather than the entity the trip table actually maps to. Its observe methods return a concrete CallbackFlow instead of a typed flow of trip lists. Because of this, the Room implementation and the repository cannot line up with it cleanly. The interface should describe trip rows and expose typed observable streams of those rows.

Today RecordingDao2 declares getAll and getById with continuations over RecordingEntry. It declares observeByRecordingId and observeLatestByRecordingId as returning CallbackFlow. TripDaoImpl implements this interface, but its methods are written against TicketTrip and LambdaFlow. That means the signatures don't agree. The repository also wants to hold the DAO by this interface and map rows with toTrip. To fix this, I'm moving the suspend readers to TripEntity and making both observers return Flow<List<TripEntity>>. That means importing kotlinx.coroutines.flow.Flow. I prefer the generic Flow over any concrete flow class because callers such as ExpiredTripsFlow only need a stream. It also leaves Room free to choose its own implementation.

I'm leaving deleteAll and the raw insertAll(ArrayList, Continuation) alone. The repository wraps its mapped list in an ArrayList to match the raw insertAll. TripDaoImpl needs matching overrides and TripEntity construction, and any other implementers or callers of RecordingDao2 probably need a look too. A test should check that the observers emit TripEntity lists split by valid_to: rows at or after the given time in one flow, rows before it in the other, and rows with NULL valid_to in neither.